The DYUserService interface names its app-id parameters AppID and AppSecret, with capitals, unlike the camelCase used elsewhere in Java. The parameter names should follow normal conventions, with no change to any method signature's types or order, so the interface reads consistently and tools stop flagging it.

Right now getOpenID takes AppID and AppSecret, getToken takes AppID, and getAccessToken takes AppID. Capitalised names like these look like types or constants rather than locals, and they clash with the lower-case secret, code, url and grantType beside them. I'm renaming them to appId and appSecret. Parameter names in an interface are not part of the binary or source contract, so callers and implementations keep compiling whatever names they use. There is an odd method, PayCallback, that I'm leaving alone: renaming a method would break implementers and callers, which is a bigger change than this cleanup. The same kind of tidy-up is happening in MCardAccountModifyService, where the placeholder name id3 is being replaced, and id1 is being replaced in getByTypeNumberAndCardType but kept in updateStatus.

The implementing class probably still uses AppID in its own signatures. It should get the same rename, along with any javadoc @param tags that name the old identifiers. Nothing in behaviour changes, so no new test is needed. It is enough that the project compiles and the existing tests for getOpenID, getToken and getAccessToken still pass.